The ViewBinding classes for view holders and helpers look up their views through several unrelated helper classes. NotificationSectionDelegate's HeaderViewHolder uses viewbinding.internal.ViewBindingHelper, others use bindings.util.ViewBindingHelper or an unclearly named d_2. Every binding should instead go through Butter Knife's own required-view lookup. That keeps them consistent with the Unbinder they implement and drops the dependency on the stray helper packages.

In NotificationSectionDelegate$HeaderViewHolder_ViewBinding, the constructor currently fills icon, name and clearButton by calling ViewBindingHelper.findRequiredViewAsType from viewbinding.internal. It passes the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so Butter Knife's internal Utils offers the same method with the same argument order. I can switch the three calls to Utils.findRequiredViewAsType and replace the viewbinding.internal import with butterknife.internal.Utils. The ids, description strings and target types stay exactly as they are. Wrapping or keeping the old helper would leave the codebase with several look-alike lookups, which is the problem I'm trying to remove.

The same swap is needed across the other bindings. ExhibitorListAdapter and SponsorListAdapter also read a dimension through ResourceUtils, which moves to com.brivivel.android.app.utils.outline.Dimensions. ChatDetailsCollapseHelper uses d_2.c. Once every caller is moved, the old helper classes probably have no users left, but that still needs a check. A test should bind each view holder against a real layout. It should confirm that every field is assigned and that a missing id still raises an error naming the field.